An install referrer with a malformed percent escape, such as a trailing "%" or "%zz", currently throws while being decoded. This can bring down the install-referrer broadcast handling. Such referrers should be tolerated like other bad input, without crashing, and valid referrers should keep saving their decoded UTM keys.

In CampaingHandler the referrer passes through URLDecoder.decode in two places. The first is an early step that turns "utm_source%3Dads" into "utm_source=ads" before splitting. The second sits in the block that builds the JSON and applies it to shared preferences. Both places catch only UnsupportedEncodingException. URLDecoder.decode, however, throws IllegalArgumentException, an unchecked exception, when it meets an incomplete or non-hex escape. Such input therefore escapes both handlers and propagates out of the receiver.

I am adding IllegalArgumentException to both existing catch clauses. That keeps the current handling: a stack trace in the first spot, and Log.e with the message in the second, where a failed decode means nothing is saved. I prefer this over pre-validating the string, which would duplicate the decoder's own rules. In the first spot, a failed decode probably leaves decodedReferrer at whatever it held before. I still need to check what that default is and how the later code reads it.

The test should feed referrers like "utm_source%3Dads%26utm_term%3D50%" and "utm_source%3D%25zz". It should assert no crash, and that the previously saved UTM JSON stays intact.